When a page asks to open a game while the app is in the background (after the activity's state has been saved and it is stopped), the outcome on return is not pinned down. On resume the new game should have replaced the one shown before, with no stale game left and no lost request. This needs a test guarding it.

The existing tests in WebViewFragmentTest open a game by sending appCollaboration with cid 35 and a url through the page's WebViewRPC, then idle the looper and inspect the support fragment manager. None of them cover a request that arrives after onSaveInstanceState. That is the risky window: fragment transactions committed then can throw, be dropped, or be deferred. A deferred one might stack the second game on top of the first instead of replacing it. So I want a test that opens game.html, drives the controller through pause, saveInstanceState with a fresh Bundle, and stop, then requests game2.html, idles, and brings the activity back with start and resume.

The assertion should not just check top(). It collects every WebViewFragment other than page and reads each one's last loaded URL through the Robolectric shadow. It then asserts that the result is exactly a list holding game2.html. This catches three failures in one check: a leftover first game, a duplicate, or a missing second game. The only new import is Bundle. List, ArrayList and Fragment are probably already imported, but I should check. If the test fails, the fragment handling that reacts to cid 35 needs a look.